Several RecyclerView adapters in the app still carry field, parameter and local names copied from unrelated sample code. The study material adapter keeps its items in `albumList` and binds each row as `album`. Classwork and subject adapters do the same, and the homework adapter calls its lists `movieList`. Readers have to translate these names every time they touch the code, and the mismatch makes reviews and bug hunts slower. Each adapter's names should describe the data it actually holds: study materials, classwork, homework, subjects. Screens must look and behave exactly as they do now.

StudyMaterialAdapter stores its items in a private `albumList`, takes a constructor parameter of the same name, and in onBindViewHolder pulls each `StudyMaterialModel.Data` into a local called `album`. That local fills the class, section, title, date and type text views. An empty or null class name shows "For All Classes", and the other empty fields show the "   --   " placeholder. The same local also decides whether the download button is visible, based on whether the file is non-empty. getItemCount returns `albumList.size()`. None of this has anything to do with albums. The names were probably carried over from an adapter template, and the same thing happened in the classwork, homework (`movieList`, `movieListFiltered`) and subject adapters.

I'm renaming the field and the constructor parameter to `materialList`, and the bind-time local to `material`. I'm doing the matching sweep in the sibling adapters: `classworkList`/`classwork`, `homeworkList`/`homeworkListFiltered`, `subjectList`/`subject`. I'm keeping this a pure rename and not reworking the repeated null-or-empty ternaries into a helper. A helper would be tempting, but it would mix a behaviour-neutral cleanup with a logic change and make the review harder. The placeholder strings and the "For All Classes" special case stay exactly as they are.

The field is private and the constructor parameter name isn't part of the call signature, so callers of the study material adapter shouldn't need edits. I still want to grep for any reflection or string references to the old names, though that's unlikely. The one place needing care is the homework adapter's DiffUtil callback. There the outer field and the method parameter share a name, and the old list is reached through `StudentHomeworkAdapter.this.`. After the rename both are `homeworkList`, so each occurrence has to keep its qualifier correct, or the diff would compare the new list against itself. The existing reference comparison with `==` in `areItemsTheSame` is out of scope here. I'm only preserving the structure.

There's no behaviour to test beyond confirming nothing moved. An adapter test for the study material adapter should bind items with an empty class name, an empty section and an empty file. It should check that "For All Classes", "   --   " and a hidden download button appear, and that getItemCount matches the list size. For the homework adapter, a second setHomeworkList call with a changed list should still dispatch correct updates.